On the custom prescription screen, the empty-list view does not reflect the current drug list. When the drugs finish loading, or when the last drug is deleted, the screen can show an empty list with no empty-state message, or a stale one. It should always match whether any drugs remain.

In PrescriptionCustomActivity the drug list in mDataList changes in three places. The handler's message with what == 1 calls setAdapter() once data arrives. A dialog branch (case 1) removes the item at mPosition. delItem(position) removes the item at the given position. Each path refreshes the adapter, but none of them re-checks whether the list is now empty. The empty-state view therefore stays in whatever state it had before. isNullDrugView() probably already exists elsewhere in the class and toggles that view based on mDataList. I still need to confirm that it reads mDataList and does not assume a non-null adapter.

The simplest fix is to call isNullDrugView() right after each mutation: after setAdapter() and after each notifyDataSetChanged(). An adapter data observer would be more centralized, but it is heavier than this screen needs. Edge cases are an initial load that returns zero items and deleting the only remaining item. A test should cover both, and also that deleting one of several drugs keeps the list visible.